The fixed-invest account list no longer matches the shared paging list builder API that the rest of the app is moving to. It needs updating so it builds against that API and keeps the same paging, empty state, divider and item-diffing behaviour.

In bindViews the fragment builds pageList with NewPageListBuilder, tied to viewLifecycleOwner. It uses the old builder calls setEmptyHolder and addDivider, then calls attach(addDefaultDivider = true) on the built result. The app is renaming shared helpers in several places, including the link-highlight extension, the filter LiveData accessors and the load-more listener. The paging builder is part of that move, so these call sites need to be migrated. I'll use setEmptyViewFactory for the empty view and setDecoration for the DividerFactory divider. I'll also drop the separate attach step, so pageList is assigned straight from build(). I still need to check that the type build() returns matches how pageList is declared.

I'm writing the type arguments as FixedInvestRecord, FixedInvestRecord instead of relying on inference. The holder factory and comparator lambdas probably don't pin both generic parameters on their own. The loader stays at a page size of 500, and the comparator stays isSameRecord. The old attach call asked for a default divider on top of the custom one. I should confirm the new builder doesn't add its own default divider as well, or the list could end up with two. A test should check three things: there is exactly one divider between rows, the empty view appears when loadRecordPage returns nothing, and items are diffed through isSameRecord.